When no platform action handler is set (for example after it has been cleared with null), scripts that call SAL_openWebView, SAL_collect, SAL_sendMessage or SAL_showADVideo should do nothing and return quietly. They should not reach a missing handler and fail. Scripts should be able to run without a host platform attached.

The bridge callbacks openWebView, collect and sendMessage read their V8 arguments and then hand the work to `platform`. The helper showADVideoRequest builds a JsonCallback and asks the platform too. Clearing the handler through setActionHandler(null) probably leaves `platform` null. Each of these paths would then dereference it, or at best call into nothing, and a script error would come out. The fix I want is an early return at the top of each callback, before any argument parsing. For showADVideoRequest I want a null return before the JsonCallback is built, so that neither the success nor the error function gets called. I'll add a line to that method's doc comment to say so.

I could route these cases to the error function instead. But a missing handler is not a failed request, and the callers of showADVideoRequest may already treat null as "nothing happened". That still needs a check.

The test clears the handler and runs all four script calls, three of them with callback arguments. It then asserts that no platform calls were recorded and no errors were reported.